This shadow geometry property accessor no longer matches the shared property-accessor contract, type factory and logger that the other generated accessors are moving to. The same renames are being made in the sibling accessors, so this class must line up with them or it will not build or plug into the shared metadata. Bring it in line so the descriptor is built and properties are read and written through the common API. Behaviour must not change: the same seven properties, the same indices, the same field types, and the same handling of unknown indices.

Right now the static block builds seven PropertyDefinition entries for ShadowGeometryParams, indexed 0 to 6: shape, radius, spread, color, offsetX, offsetY and alpha. The shape and color types come from TypeFactory.typeOf with the nullable flag set to true and a null third argument. The other five use the TypeFactory.FLOAT constant. The get method switches on the index and returns the matching field. Its default case passes the index as text to Logger.error and returns null. The set method switches on the index as well, and its default case only logs through Logger.error.

The problem is that these names belong to the old API. The accessor contract the sibling classes now implement uses getProperty(int, Object) and setProperty(Object, int, Object). Logging an unknown index goes through a dedicated invalidIndex call on Logger. The type factory is used through simpleType for class-based types and floatType for floats. Both overrides here carry @Override, so once the interface uses the new names this class stops compiling. That is useful, because the compiler lists every place that still needs renaming.

I am renaming in place and not adding bridge methods that forward from the old get and set names, or keeping aliases on TypeFactory and Logger. Aliases would leave two ways to do the same thing across a large family of near-identical accessors. Those classes already drift in naming: one used getPropertyValue and built JavaObjectProperty, another called TypeFactory.create. A single vocabulary is the whole point. Each rename maps one to one, so nothing in the bodies of the switches needs to change.

I have to keep several things exactly as they are. The parameter order stays different between the two methods: getProperty takes (index, target) and setProperty takes (target, index, value). Swapping them while renaming would be easy to do and hard to spot. The indices must stay in the same order, because the header comment warns that reordering without renumbering sends values to the wrong field. The shape and color types must stay nullable, with the same arguments passed to simpleType that typeOf got. The default branches keep their current behaviour: the getter returns null and the setter leaves the target unchanged. Only the logging call changes. The eleven argument definitions built next to the properties do not need touching.

Alongside this file, the same renames go into ChipBorderPropertyAccessor, SelectableDropdownMenuItemColorsDescriptor, RenderProcessGoneEventDefinition and the other accessors. Any code that calls get or set on a PropertyAccessor directly probably needs updating to the new method names. I still need to search the project for those call sites. The same goes for remaining uses of TypeFactory.FLOAT, typeOf and Logger.error, so that no class is left half-migrated.

A test should check that the descriptor still lists the seven names at indices 0 to 6, with shape and color typed as nullable class types and the rest as float. For each index it should set a value through setProperty and read the same value back through getProperty on the same field. That catches any mix-up in order or index. It should also pass an index outside the range, such as 7 or -1. getProperty should return null and setProperty should leave every field unchanged, and if the logger can be observed, the index text should reach invalidIndex.